The Graph API request functions in the Android native extension hold small one-use temporaries, such as a request variable that exists only to be passed on. This adds noise and an unneeded import. The code should be tidied with no change in behaviour, so that request handling is easier to read.

In MakeRequestFunction, when the context is valid, I convert args[0] into a local GraphAPIRequest named r and then pass r straight to makeRequest. The local serves no purpose. It is also the only reason the GraphAPIRequest import exists in this file, so I can inline the conversion call into the makeRequest argument and drop the import. Evaluation order stays the same. The conversion still runs first, and if it fails, makeRequest is never called. The existing comment still holds: a conversion failure skips the request and leaves the result null.

The same pattern appears in MakeRequestBatchFunction's loop, so I apply the same inlining there. That way a failing entry still aborts the whole batch. Whether its GraphAPIRequest import is still needed probably depends on how the requests list is declared, so that needs a look. No test change should be needed. Existing tests should still pin down that a failed conversion produces a null result.